On the Indonesian search results screen, the offer indicator never shows, even when the screen knows an offer is available. Also, the "explore more" item in the IDN result list is laid out wrongly because it inherits the list's modifier. Both should render correctly.

In SearchResultScreenIDN, the composable receives or computes an isOfferAvailable value, but the call to ScreenContent passes a hard-coded false. Whatever the real offer state is, the content layer treats the screen as having no offer, so offer UI is never shown. The fix is to forward the existing isOfferAvailable value instead of the literal. I still need to check that the value is in scope at that call and that its default matches what callers expect.

In IDNSrpUiList, SrpExploreMoreListItem gets the outer modifier parameter. That modifier is probably meant for the list container, so sizing or padding from it leaks onto a single item. Passing a fresh Modifier isolates the item. A test should cover two cases: offer UI appears when isOfferAvailable is true and stays hidden when it is false, and the explore-more item keeps its own bounds regardless of the modifier passed to the list.